When the commentator screen is paused while a metadata sync is still running, the cities never refresh and the progress dialog stays up until the screen is re-created. When the user comes back, the screen should pick up the finished sync or keep waiting for the running one.

Right now onPause unregisters metaDataReceiver and sets it to null, and nothing registers it again. A sync broadcast sent while the screen is paused is lost, so the cities never load and the progress dialog stays open. I'll add onResume. If the receiver is null and progressDialog is still showing, the sync we started has not been handled yet. In that case I register a new MetaDataSyncReceiver for "intent_action_metadata_sync". Guarding on the dialog keeps us from registering a receiver when no sync is pending.

There is a second case: the sync may have finished during the pause. Re-registering alone misses that broadcast. So if the database already has at least one city, I call onReceive directly. That handler probably dismisses the dialog and loads the cities, but I still need to confirm it does not depend on the intent's contents, since I'm passing the activity's own intent. The comment on onPause needs updating to match. A test should pause during a sync, finish the sync, resume, and check that the cities load and the dialog closes. A second test should resume while the sync is still running and check that the later broadcast is handled.